The server spawns a dragon whenever it receives the spawn-dragon request, whatever the sending player is holding. Dragons should only appear when the player is actually using the dragon spawner, in either hand, or has operator-level permission. Otherwise the spawner item means nothing.

Right now the SpawnDragonPacket handler takes the player from the server handler, creates the dragon via EntityModRegistry.createDragon and places it. It never checks that the player opened the spawner screen legitimately. The screen only opens when someone uses the dragon spawner, but the packet itself carries no proof of that, so the server has to check it before doing anything. I'll compare the main-hand and off-hand stacks (func_184614_ca and func_184592_cb, probably held main and off hand) against ItemRegistry.dragonSpawner, since the item can be used from either hand. An empty hand should just give a non-spawner item, so it needs no null check, though that's worth confirming.

I'll also let players with permission level 2 through via func_70003_b(2, ""), so operators can spawn dragons without the item. When neither condition holds, the handler returns before creating anything. Tests should pin down three cases: nothing spawns for an ordinary player with empty hands, a spawn succeeds with the spawner in the off hand, and a spawn succeeds for an op.